When an sObject has a compound address or location field, the factory builds the component converters by overwriting the current field list and rebuilding the service cached for the current sObjectType. The address converter and the parent object's service end up being the same object, so the parent's converters get clobbered or mixed with address/location components. Each compound field should get its own independent converter service, leaving the parent's service intact.

Right now createForAddress and createForLocation assign the component field list to the shared `fields` member and call createFromFieldsAndChildRelationshipArrays(). That reruns the build on fieldValueConverterService, the service cached under the current sObjectType, and then returns that same instance as the compound converter. So the parent service gets polluted with street/city/latitude converters, the parent's own `fields` is replaced partway through its build, and the compound converter carries all of the parent's state. I could save and restore `fields`, but the rebuild would still run against the shared service. So I'll add a helper that stashes the parent service, swaps in a fresh FieldValueConverterServiceImpl, calls addConverterForField for each component field, returns the new instance, and restores the parent in a finally block so that an exception doesn't leave the factory pointing at the wrong service.

Both compound types go through the helper. I still need to check that addConverterForField doesn't depend on other per-sObject state that this approach skips. A test should build an sObject that has an address field and assert that the parent service still converts its own fields and holds no component converters, and that the address converter handles its components.